The composable lambdas behind the studio icons (and several neighbouring studio screens) talk to the Compose composer through a type and methods with unclear names such as W.p_2, x(), K(), Q(), G(), a0() and p(false), plus a sentinel W.l_2.a. Nobody reading or changing these bodies can tell what each call does or whether remember groups are balanced. I want these lambdas to use the public Compose runtime Composer API by its documented names. Behaviour should stay exactly the same, but the code should become readable and maintainable.

In StudioIconLambda.invoke every branch casts the composer argument to W.p_2. Each branch checks whether the changed flags masked with 11 equal 2 and whether composer.x() is true. If both hold, it calls composer.K() and emits nothing. Otherwise it builds its content. Branch 2 also remembers an onClick handler. It opens a group with Q(119395060), asks f(state) whether the state changed, reads the slot with G(), and compares it to W.l_2.a. When needed it stores a new StateSetter(11, state) via a0(). It then closes the group with p(false) before handing the handler to the button call. The comments already explain the intent: skip when nothing changed, keep one handler per state, keep the group calls paired. The names themselves say none of this.

The cause is simply the names. From how they are used, x() is the skipping check and K() is skip-to-group-end. Q/p(false) are start and end of a replace group. f is changed, G is rememberedValue, a0 is updateRememberedValue, and W.l_2.a is the empty-slot marker. Until these read as what they are, anyone editing the remember block can easily unbalance the groups.

I will cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I will compare against Composer.Companion.getEmpty(). One alternative is a small wrapper or alias layer around W.p_2 that gives the methods better names. Another is to only enrich the comments. Both keep two vocabularies alive. Going straight to the public interface means the cast states the real contract, and these bodies match the shape of ordinary Compose code. Other opaque references stay untouched for now: v0.e_2, T.A0_2.e, e0.f_2.b and CatalogContent. Renaming them is a separate effort.

The details must hold exactly. The mask 11 and the comparison with 2 stay as they are, and so does the group key 119395060. The endReplaceGroup call must stay in the same place so it still pairs with startReplaceGroup. The empty check must still be an identity comparison against the same sentinel object, or the handler would be rebuilt on every pass. The lazy static vector caching in branches 0 and 3 is outside the composer calls and should not move. The block comment at the top of the method names x() and K(), so it needs updating too. The comment inside branch 2 still mentions Q(…) and p(false), and it needs a look so it doesn't describe calls that no longer appear.

The same mapping applies to the sibling lambdas: StudioPanelContent2, StudioPackContent and StudioCreationDialogContent. These also use node calls. P_2 becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, U() becomes startReusableNode, the O field becomes getInserting, l() becomes createNode, and d0() becomes useNode. Their local W.P empty variables now take Composer.Companion.getEmpty(). All of these should be converted in one step so the project does not mix the two styles. Other places that cast to W.p_2 probably exist and still need checking.

A test should compose each variant and confirm that a skippable recomposition emits nothing new. For branch 2, it should confirm that the same StateSetter instance survives recomposition with an unchanged state. It should also check that a different state object yields a new handler, that an empty string emits no button, and that composition finishes without group-mismatch errors.